The motif detail screen compares and assigns the motif's joinStatus using bare integers such as 0 and 4, and the comments explain those numbers by value. Readers have to know the meaning of each number to follow the publish gate and the follow and unfollow handling. A neighbouring header view uses the same status codes, so the two places can drift apart. The fragment should refer to join statuses by meaningful names shared with the rest of the motif code. Behaviour must stay exactly the same: publishing rules, follow and unfollow state, and fan-group visibility.

In MotifDetailFragment the publish click handler calls viewModel.publish() and reports the entry click in three cases: when isJoinMotifPublish is false, when isNeedApply is false, or when joinStatus equals 0 or 4. Otherwise it goes to the else branch. The follow-list result handler walks the followed items and sets joinStatus to 4 on the first item whose motifId matches. The follow-toggle handler sets 4 after a successful follow, but only when DataUtils.valid(bean.result) holds. On unfollow it sets 0, shows the follow button and hides the fan-group entrance. The comments repeat these numbers, so they describe the code without explaining what the states mean.

The header view is getting the same treatment at the same time. There, 1 becomes MotifInfo.JOIN_STATUS_APPLYING, and 2 and 3 become JOIN_STATUS_APPLY_FAIL and JOIN_STATUS_APPLY_FAIL_TOAST. The named values belong in MotifInfo, next to the joinStatus field, and not in a private mapping inside each view. The values this fragment uses are JOIN_STATUS_DEFAULT for 0 and JOIN_STATUS_INI for 4. I will keep the name INI even though its meaning is unclear. The comments need rewording so they speak in terms of DEFAULT and INI rather than the numbers.

This is a pure rename, so every constant must resolve to the same integer it replaces. The constants probably have to be added to MotifInfo's companion object, and I need to check their values against the server contract. I am keeping the comparisons as plain equality checks rather than switching to an enum. joinStatus is an Int that is probably filled straight from network data, and an enum would need mapping for unknown values. One detail carries over unchanged: the follow-list handler uses a safe call on data.motifInfo, while the toggle handler does not.

A small unit test should pin down the constant values: DEFAULT is 0, APPLYING is 1, APPLY_FAIL is 2, APPLY_FAIL_TOAST is 3 and INI is 4. A renumbering would silently break the publish gate and the join toast. A test of the publish condition should also confirm that DEFAULT and INI allow publishing and that the other statuses do not, when both isJoinMotifPublish and isNeedApply are true.